On the search results list, if I search "测搜风衣" and then turn on the coupon filter and no product qualifies, the old results can stay on screen. The product without a coupon keeps showing next to the empty view. When a filtered first page comes back empty, the list should clear and show only the empty state. That way users never see results that don't match the filter they chose.

The results screen loads the first page for the search text and range, and fills searchAdapter. Toggling couponSwitch asks for page one again with the coupon filter on. The bug probably comes from the empty-response path. When the server returns no rows, the code shows emptyLayout but keeps the adapter's earlier data, likely because it only replaces data when the list is non-empty. The fix belongs in the results activity's load handling. Any page-one response, empty ones included, should replace the adapter data rather than only append. Later pages should still only append. I need to check how the presenter tells a refresh apart from a load-more, so that an empty later page doesn't wipe rows already shown.

The test seeds one taobao product, 测搜风衣长款, with no coupon. It opens the search with range 2 and waits until exactly one row shows. Then it clicks the coupon switch and waits for emptyLayout to become visible. After that it asserts the adapter holds zero items and that the product name is no longer shown. The seeded row is removed in a finally block so other search tests aren't affected.